The view binding classes in the calculator modules implement an in-house binding interface and route null or missing-view failures through a helper. They should implement the standard AndroidX ViewBinding contract instead, so they work with library code that expects it and fail in a clearer way.

Right now ViewLabelNewModeBinding implements the project's own Binding interface. When its bind method gets a null view, it calls Errors.throwNullPointer("rootView") and then has a `return null` that is never reached. That trailing return exists only because the compiler cannot tell that the helper always throws, so the method looks as if it could return null. The sibling classes use either Binding or ViewBindingBase for the same job. Any code that expects androidx.viewbinding.ViewBinding cannot take them directly.

I'll switch the class to implement ViewBinding and drop both unnamed imports. I'll also replace the helper call and dead return with a direct `throw new NullPointerException("rootView")`, which keeps the exception type and message the same. It's the same change across all the other bindings. Where a call is being edited anyway, the redundant `(View) rootView` casts can go too. Imports of ViewFinder and ViewLookup stay, since those classes still use them. I still need to check whether any callers rely on the old interfaces, and whether those interfaces can be removed. A test should pin down that bind(null) throws NullPointerException with message "rootView" and that a TextView yields its own root.